Battle code in BattlePanel, BattleAniEngine and AnimationControl checks whether a battle is local (single-player) by comparing battle.getType() against a bare literal 0. The meaning of that zero is invisible at each call site and easy to get wrong when the type values are touched. These checks should read as a test for a local battle, with behaviour unchanged, so the local and remote paths are obvious to anyone reading them.

In BattlePanel the literal 0 appears four times. isReady uses it to decide whether to check missing plans for orderPlayer. The order-handling method uses it to reject an invalid battle player. logic uses it to fill missing plans once getPlanTime() runs out. The round-reset code uses the negated form, so only non-local battles call cleanPlanVector(). The comment "单机" above logic, together with the comment in BattleAniEngine about sending the local battle reward, tells me type 0 means a local battle. I'll compare against a named Battle.LOCAL constant with value 0. That keeps every comparison identical, including the != case, and avoids a new boolean helper on Battle, which would be a wider change than just naming the value.

The same bare comparison sits in AnimationControl and in several places in BattleAniEngine. I'll switch those over in the same pass so the codebase has no mixed usage. I should grep for any remaining getType()==0 or !=0 on battles, and also check whether other type values deserve names. Existing battle-flow tests should pass unchanged. A simple check that Battle.LOCAL equals 0 guards against the value drifting later.